When some values are skipped during totalization persistence, the saved "tag#value|" text pairs later values with the wrong tags, because tags keep their original positions while values are compacted. Each persisted value must stay paired with its own tag.

Right now the loop over valores only appends a value to retornoValores when it passes the checks. Those checks are per-position length limits built into expMatch from tamMinimo and tamMaximo. The output loop then indexes tag[i] by the position in retornoValores. As soon as one value is skipped, the two indices drift apart, and every later value gets written under the preceding tag. With no skips, the output looks correct, which is probably why this went unnoticed.

The fix is to record the tag at the same moment the value is accepted, in a parallel list retornoTags, and to read from it when building novoTextoPers. That keeps the pairing explicit. The alternative is recomputing the original index when writing, which is more fragile. A test should skip a middle value and check that the remaining entries keep their own tags and that the skipped pair is absent.